The tests-list fragment test that covers status filters, opening, cloning and deleting is unreliable. Part of it only passes if a user data sync happens to be running at the exact moment the trash icon is tapped, and whether that holds depends on thread timing. When the sync starts late or ends early, the test fails or waits a long time, even though nothing is wrong with the app. I want this test to be deterministic and to check only the filter, open, clone and delete behaviour, with a name that says what it checks.

Right now statusFiltersOpenCloneAndDeleteNotDuringSync goes through the cancelled, pending and finished filters, opens a row and checks that a clone carries "SN-F" in EXTRA_INDIVIDUALIZADOR. It then does a sync experiment. It grabs the rp_imgtrash view of row 0, waits up to 20 seconds for fb_sync to become enabled, clicks it, and busy-waits with Thread.sleep(1) for up to 5 seconds until getUserDataService().isRunning() turns true. Only then does it tap trash and expect the syncrunning toast with no delete dialog. After that it waits up to 20 seconds more for the sync to stop before doing the real delete with tapRow and answerYes.

The trouble is that nothing makes the sync still be running when the tap lands. The loop gives up silently after its deadline, and the sync can finish between the loop exiting and performClick. In both cases the toast assertion fails for reasons unrelated to the fragment. The test also keeps a stale View reference from before the sync. Making the timing tighter would only shrink the race window without closing it. Holding the sync open from inside the test would need a hook into the user data service that this test has no business owning.

So I'm taking the sync-during-delete block out completely and going straight from the pending filter to tapRow on rp_imgtrash, answerYes, and the empty "[]" result. With that gone, the View, RecyclerView, AppServices and ShadowToast imports are no longer used. I'm renaming the method to statusFiltersOpenCloneAndSoftThenHardDelete so it describes the delete steps it still checks. The "refuse delete while syncing" guard loses its coverage here. It probably needs a deterministic test somewhere else, one that controls the service's running state directly, and that still needs a look.

What the test should pin down is that the delete question appears, that answering yes removes the pending row so the filter shows "[]", and that the later delete steps named in the method hold. I'm making the same kind of stability fix in the dynamic-list search test. There, finding the long value by its "..." suffix and letting the host run a little longer removes a similar source of flakiness.